The registration tests leave three things unchecked. Nothing tests that the account screens survive a rotation while the name is being edited. After logout, the test only checks which screen opens next, not that it opens in a fresh task that clears the screens below it. After an account is deleted, nothing checks what happens once the success popup is accepted. Any of these could regress without a test failing. Those paths should be covered: the rebuilt screens must still show the user's name, and both logout and deletion must restart registration from a clean task.

The test helper `open` builds the activity with `create()`, runs the `before` hook, then starts it with `postCreate(null)`. So every test begins from a freshly created activity with no saved state, and none of them can simulate the system recreating the activity. The logout test ends by asserting only that `nextStartedActivity` targets `RegistrationActivity`. The comment there claims it starts "in a task of its own", but the flags are never checked. The delete-account test stops once the success headline is visible and the user is logged out. It never dismisses the popup, so the step that follows deletion goes untested.

For rotation, I give `open` an optional `saved: Bundle?` and pass it to both `create(saved)` and `postCreate(saved)`. Existing callers keep their behaviour because the default is null. In the account test, I switch from holding the activity to holding the controller, because the activity instance changes across a recreation. Once the first-name click has brought up `AccountEditFragment`, I run pause, stop, `saveInstanceState` into a fresh Bundle, and destroy. Then I call `AppHost.releaseInflater` on the old activity's base context. That call is probably needed so the dead context's inflater doesn't leak into the next activity; I should confirm what it does. Finally I call `open(saved = saved)`. That helper also calls `AppHost.start()` a second time, so I need to check it tolerates being called twice in one test.

After recreation I only assert what the test can see. The current screen shows "Ada" in the first-name field. The activity's start path puts the account screen back on top of the restored edit screen, so a second click on the first-name field is needed to reach `AccountEditFragment` again. The rest of the existing flow (typing "Grace", and so on) then runs against the new activity. I won't claim this stacking is the right design. The test documents the current path and checks that the name survives on both screens.

For the fresh-task check, both the logout and delete tests need the same assertion, so I add a small extension, `assertRegistrationStartsAfresh`, on `RegistrationActivity`. It reads `nextStartedActivity` from the application shadow, checks the component class name, and checks that `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are both set. I mask the flags rather than compare them exactly, because the production intent may carry other flags that don't matter here. An exact comparison would break on any unrelated change. The old one-line assertion in the logout test becomes a call to this helper.

In the delete test, after the existing assertions I click the popup's accept button. I find it by the uppercased text of `generic_button_accept`, matching how `clickText` locates buttons elsewhere. I idle, then call the same helper. This is what ties deletion to a clean restart of registration.

One edge case: Robolectric's `nextStartedActivity` consumes the intent, so the helper should be called exactly once per expected start. Also, in the account test, `info` is captured from the first activity and is used only before the rotation. Everything after the rotation has to go through the new `activity`. The `Bundle` import is the only other addition the file needs.